The shared text field component is called PasswordTextField, yet it serves every kind of input: amounts, phone numbers, network pickers and read-only score displays. The name misleads anyone reading or reusing it. Rename it so call sites read truthfully, and update all callers, including ClaimPrediction.

In ClaimPrediction the exact-score pick is rendered through PasswordTextField in read-only mode, showing a value like "home - away". Nothing about it is a password. The withdrawal screens use the same component for amounts, phone numbers and network selection, with a `hint` parameter. The component is being renamed to AppTextField in app.ui.password, and in the callers I can see the `hint` argument becomes `placeholder`. This screen passes value, onValueChange and readOnly, which carry over unchanged. Its later arguments still need a check in case one of them is `hint`.

I'm renaming at every call site rather than keeping a deprecated typealias or wrapper, because a lingering alias keeps the misleading name alive. The FixtureCard import also moves to app.livescore.fixtures, since that package reorganisation lands together with this. Elsewhere, Spacer10 now comes from app.ui.spacer. Verification is mainly that the project compiles. A UI test could also confirm that the read-only score field still displays the formatted prediction and ignores input.